When the server answers a list request with an empty result, the app's screens should simply show empty lists. Today nothing checks this path, so a crash or stray placeholder on the main home tabs could go unnoticed. That matters because new users often have no pending items, notices or forms.

The existing StartTest cases log in and check the main screen with filled data, but none of them feed empty result arrays to the home tabs. The other test classes (CRM and office screens) are getting matching empty-reply cases, and the main activity's tabs are the remaining gap. For each of appMyPendingList, appMyPendTypeGet, appBulletinListsGet, appMyContact and appMyFormSearchGet, I'll have TestServer reply with a success message and an empty respResult. Then I'll build MainActivity and click the type picker djlx_xz. After that I'll switch to tab_goutong and then tab_guanli, so every tab's list loader runs against an empty reply.

The replies come back on background threads. So after each relevant request I'll wait on server.call, and after the type list and the last tab I'll sleep briefly and idle the main looper so the callbacks really run on the UI side. The test must pin down two things. The activity survives the empty replies without throwing. The cx_kuang container ends up with zero children after the empty type list, so no placeholder rows are built from nothing. I'm not asserting on the other tabs' contents beyond getting through them, because the aim is to catch crashes there.